When a level is loaded, the distractor letters drawn from the word tables are meant to leave out the characters of the answer, and the surnames already picked for the name puzzles. That exclusion does not work today: the answer's own characters can be drawn again as distractors and show up twice on the letter board. For example, when only 上 and 下 remain in the idiom table, the answer 七上八下 still gets extra copies of them. The excluded words should never be returned, whichever word table (xing, ming, chengyu, gequ, tongnian) the level uses.

Every load method in WordSelector builds an exclusion string in a StringBuffer by quoting each word of ws and joining them with commas, which gives text like 'a','b'. It then passes that whole string as one bound argument to a query of the form `word not in(?)`, followed by the limit argument. A bound parameter is a single value, not a fragment of SQL. So SQLite compares each word against the literal text `'a','b'`, quotes and commas included. No real word matches that, so nothing is excluded, and the answer's characters come back from the table as distractors.

The placeholder in the query shows the intent was parameter binding. I keep binding but make it real. I want one `?` per word, joined with commas into the `not in(...)` clause, and each word bound as its own argument. The other option the code suggests is to splice the quoted words straight into the SQL. That is what the StringBuffer almost does already, but it would mean escaping quotes in the data, and it drops binding where the code plainly wanted it. I add a small private helper that turns ws and a limit string into the argument array. It holds each word (`ws.get(i)+""`, because the list is raw) followed by the limit. The placeholders of the `not in` list come before the `limit 0,?` placeholder in the SQL, so that order is right. The StringBuffer now holds only `?,?,?` and is concatenated into the SQL text.

The name-puzzle method is the tricky part. After the surname query, each picked surname is appended to the exclusion text and added to ws, and the given-name query then uses both. The count of `?` in the buffer must stay equal to ws.size() at the moment the second query is built. So every place that used to append `,'word'` now appends `,?`, always paired with `ws.add`. The limit for the second query is `totalCount-ws.size()`, computed from the grown list as before. In the chengyu, gequ and tongnian methods the buffer also keeps growing after the query without being used again. I keep those appends as `,?` so the buffer and list stay in step, and I reword the chengyu comment from exclusion text to exclusion list.

For edge cases: ws should normally hold the answer's characters, so the list is not empty. If it ever were, the clause would read `not in()`, and how SQLite treats an empty list there still needs a look. Words containing a quote character are no longer a concern, since they are bound rather than spliced in. The number of bound arguments grows with the answer length plus any surnames, which stays small given the fixed board of items.

Nothing about the limits changes: the surname query still asks for surnameCount, and the others top up to totalCount. The only change in behaviour is that the excluded words are actually excluded. So a table short on words can now return fewer rows than the limit, and the board shows fewer letters.

A test should make that concrete. It should disable every row of chengyu_words except 上 and 下, load the level whose answer is 七上八下, and assert that only the four answer letters are visible. Before the fix, the two leftover rows would come back as extra letters. A similar check on the name tables would cover the two-step surname and given-name path, where the argument count has to track the growing list.